When booking a car, the cost-center check validates whatever attribution was last cached, not the one the user currently has selected. A stale or different cached entry can be judged instead, and with nothing cached the check silently stops. The check should validate the attribution actually chosen on the order.

Right now checkCostCenterRequest reads "car_cost_center" from ACache and, only if it is non-null, casts it to CostAttribution and passes its category and id to ApiRequestFactory.judgeCostCenter. The costAttribution field on the activity is ignored. When the user picks a different attribution without it being written to the cache, or the cache holds a leftover from an earlier session, the wrong one gets judged. If the cache is empty, nothing happens at all. The cached value and the field can diverge, and the field is what the order actually uses.

I'll have the check use the costAttribution field directly, guarding on it being non-null. I believe checkCostCenter has already required one by then, but that still needs a look. The write to ACache where the default org unit is assigned stays. Its purpose is now just to restore the choice on the next open, so that comment needs updating. A test should pin down that after selecting a new attribution, judgeCostCenter receives that attribution's category and id even when the cache holds something else or is empty.